In JsBridge, the private helper that handles type "2" web download requests is named downloadFile2. The numeric suffix suggests a sibling variant that does not exist and says nothing about what the method does. It should carry a plain, descriptive name so the download dispatch reads clearly, with no change in behavior.

The download handler in JsBridge dispatches on downloadInfo.type. Type "1" goes to downloadToPublicDir, type "2" goes to downloadFile2, and anything else goes to downloadWithCallback. The helper's own log line already says "downloadFile :", and it calls service.downloadFile(url) on PaperService. So the "2" suffix adds nothing and only misleads. It reads like a second version of something. The cleanest fix is to rename the method to downloadFile and update its single call site in the type "2" branch. The method is private, so the rename stays inside this class. I still want to check that no other private method in JsBridge already takes that name with a String parameter, because that would clash.

This is the same kind of cleanup as renaming presenter8 to commonPresenter in SideCommentFragment, which replaces an unclear numbered field with a descriptive name. No logic changes. The Retrofit call, the callback and the type dispatch all stay as they are. There is nothing new to test. A build that compiles, plus a quick manual type "2" download, confirms the wiring still holds.